Several game test classes each carry their own copy of the same steps: reading the game's save record from the "Spooks" record store, finding the little-endian short at the start of a save section, moving the pointer to a different hotspot, and starting a mini-game from the replay menu. The copies have started to drift, for example in whether the section value is read signed or unsigned and whether the store is closed on failure. These steps should live once in the shared test harness so every test reads them the same way.

Today the harness offers key presses, frame stepping, focus checks and the cheat, but nothing for the save or the replay menu. So FrontEndTest and SaveContinueTest each open record store "Spooks", read record 1 and close it in a finally block. StoryTest and MiniGameFlowTest do the same inline, without a finally. SaveContinueTest sums the sizes in statusValues to find a section and returns a signed short. MiniGameFlowTest has a section23 helper that does the same sum but returns an unsigned value. The "hold RIGHT until targetIndex moves off its start and off -1" loop appears in both mini-game test classes, and the replay start sequence appears once as a private helper and once inline.

I will put these into the harness. The record read always closes the store in a finally block. The section reader takes the section number rather than hard-coding 23, and it returns the signed short, as SaveContinueTest does. MiniGameFlowTest only masks bit 0, so the sign makes no difference there. I keep two replay helpers, not one. One focuses the entry, presses FIRE, closes the instructions and waits for state 14. The other first opens the menu from the main menu (0x0C04, wait for state 10). MiniGameFlowTest's later tests are already inside the menu, while MiniGameLossTest starts from the main menu.

The hotspot mover records targetIndex, holds the key for up to 100 frames, releases it and settles for two frames. Unlike the inlined loops it fails if the pointer never reaches a different hotspot, so a stuck pointer surfaces right there rather than at some later assertion. The old test-local copies and unused RecordStore and assertTrue imports go. The existing assertions on sections 1, 3, 4 and 23 should still hold unchanged.